Registering a new enterprise from the login path (no enterprise yet, then create one) lands on the main tabs, but the user is not really signed in. The user's info is not kept, so the "mine" tab does not show their name and phone. Messages and chat are not connected. The next app start does not go straight to the main tabs. Finishing a registration this way should leave the user in the same state as a normal password or code login, so they do not have to log in again right after signing up.

Today `LoginActivity` finishes a login through a private `GetUserInfo()`. It calls `postGetUserInfo`, saves the body with `Utils_Json.saveUserInfo`, connects `MyApplication.mqttHelper`, opens the main tabs through the `mLoginJumpUtils` field and logs in to YunXin. On an error code it shows a toast, dismisses `ialog` and makes `login` clickable again. The registration screen, on its "login" path, only stores the default enterprise id, calls `ActivityCollectorTJ.finishAll(act)` and calls `new LoginJumpUtils(act).startAct()` itself. None of that sign-in work happens, which is why the mine tab and the next start fail.

Rather than copy this block into the registration screen, where it would drift from the login version, I'll make `GetUserInfo` public static and take the `Activity`. The two login-screen-only parts have to come out of the method. The dialog and button cleanup becomes a `Runnable failed`, which the login call fills with its dismiss and setClickable, and which runs after the toast. The jump becomes `new LoginJumpUtils(act)` created on success, so the field and its setup in onCreate go away. `getApplicationContext()` becomes `act.getApplicationContext()`. I still need to check that the rest of the success branch uses only `act` and statics, with no other instance fields.

On the registration side, No_enterprise_Activity has to pass `pass` along. create_enterprise_Activity then probably stores phone and pass the way `Utils_Sp.add_Automatic` does, so the next start can sign in, and calls the shared method with a failure handler suited to that screen. Its `finishAll` call changes so that, as I read it, the registration screen probably stays alive long enough to finish the request. The test should check that after registration the main tabs' mine page shows the registered name and phone. It should also check that a fresh InitActivity, once the privacy dialog is accepted, goes straight to MainActivity.